The extras-producer helper used for activity-scoped view models in the add-credit-card-bill screen names its fragment property `$this_activityViewModels`. That name is a backtick-escaped, dollar-prefixed identifier that is hard to read and does not say what it holds. It should read as plainly as the sibling helpers being tidied alongside it.

Right now `AddCCBillFragmentSpecialActivityViewModelsDefault2` takes an optional `$extrasProducer` and a Fragment stored as `$this_activityViewModels`. When invoked, it returns the producer's extras if they are non-null. Otherwise it falls back to `requireActivity().defaultViewModelCreationExtras` on that fragment. The logic is fine, but the property name is unclear, and it needs backticks every time it is used. The same cleanup is happening across similar producers, where `thisActivityViewModels` and `thisViewModel` also become `fragment`. I'll use that same name here so all of them match.

This is a rename only. The null check on the producer, the fallback to the activity's default extras, and the constructor parameter order all stay the same. I'm leaving `$extrasProducer` alone for now to keep the change narrow. Callers pass the fragment by position, so they should be unaffected, but I still need to check for any named-argument call sites. No behaviour changes, so compiling is the main check. A small test could still pin down two cases: the producer's extras are returned when it gives a non-null value, and the activity's defaults are returned when the producer is absent or yields null.